The banner ad slot on the matches screen stays empty. The screen builds an ad view and sets the unit id, but no banner ever appears. The same happens on the standings screen. The banner should show and load on both screens, because it is meant to earn revenue.

Today MatchesFragment creates an AdView in onCreateView, sets its ad unit id from R.string.BannerAdsId, and adds it to adContainer. It never sets a size and never asks for an ad. An AdView with no size cannot load, and without a loadAd call nothing is fetched at all. That leaves the container blank. StandingsFragment is built the same way, so it needs the same fix. Other screens that build an AdView the same way probably need a look as well.

I could declare the AdView in the layout XML with adSize and adUnitId. But the code already builds the view by hand, so the least intrusive fix keeps that pattern. I call setAdSize(AdSize.BANNER) before the view is added, then call loadAd with a plain AdRequest.Builder().build(). The size has to be set before loadAd. On a device, a test should check that the banner fills in on both fragments.